When the server names no login type the SDK knows, opening the GeLei login screen through JallaRenSDK.geleilogin() fails: the list of login types is empty and the screen can't lay out. The screen should still open, with no type buttons, so a login can go ahead.

The GeLei login view builds a GridLayoutManager whose span count is mList.size(). That puts every login-type button on one row, sharing it equally. The existing comment already admits the problem: when mList is empty the span count is 0, and GridLayoutManager rejects 0. This happens when the server's login_type matches nothing we recognise, for example "2". The main login screen already handles this case, but this one throws while setting up the recycler view.

The smallest fix is to clamp the span count to at least 1 with Math.max(1, mList.size()). With zero items, one span lays out nothing, so the view just shows an empty row. For any non-empty list the behaviour is the same as today. I considered hiding the recycler view or skipping the layout manager when the list is empty. Both add more branching, and there is probably no gain, so I'll keep the clamp and update the comment. For the test, I'll extend loginWithNoKnownLoginType: after logging in and out, it calls JallaRenSDK.geleilogin() and asserts that HYGlobaGeLeiLoginView starts.